The customer clue principal filter cannot reliably work out who to show. Loading contacts under a parent department and checking whether a user heads a department both go through unclear single-letter calls on the wrong session objects, and the contacts query binds no arguments. The filter should list a department's contacts by parent id and treat a user as a principal when they manage or vice-manage an active, undeleted organization.

Right now `loadContactsByParentId` builds its SQL with `ContactsHelper.getContactsSqlByParentId(parentId)` and hands it to an unclear `a(...)` on `daoMaster.daoSession` with `null` arguments. `isDepartmentPrincipal` starts from `daoSession.database.m()`, so the query is not built from the organization DAO at all. It then chains more single-letter calls whose meaning I can only guess from the properties passed in. I want both methods to use the session's real API. For contacts, I run `rawQuery` on `DaoManager.getInstance().daoSession.database` and bind the parent id as a string argument. The SQL probably has two placeholders for the parent id, so I pass it twice. I still need to open `getContactsSqlByParentId` and confirm the count, because a mismatch fails at runtime. The cursor handling stays the same: `DbUtil.cursorToList` when `moveToFirst` succeeds, otherwise an empty list.

For the principal check, I start from `daoSession.dalvedorOrganizationDao.queryBuilder()` rather than the raw database. I keep the meaning the old chain seems to express: `whereOr` on ManageDalvedorUserID or ViceManageDalvedorUserID equal to the user, plus `where` Status equals 1 and IsDeleted equals 0, ordered ascending by OrganizationLevel, then `list()`. The ordering does not change an emptiness check, but it stays to match the existing intent. This fits the wider cleanup where callers move to `CustomerClueApiService.getInstance`. Tests should cover a manager, a vice manager, an inactive or deleted organization returning false, and contacts loaded for a given parent id.